The KDoc comments on several tests in MessagesJobTest start with internal job numbers such as "Job 37:", "Job 38:" and "Job 39:". Those numbers are planning labels, not behaviour. They mean nothing to a reader and will go stale. Each comment should describe only what the test checks. The same cleanup is wanted in the related test files.

Each test in MessagesJobTest has a one- or two-sentence KDoc saying what it verifies. Examples are that a typed message reaches dispatch and shows in the chat, that reading back in a long conversation raises "New messages", that an opened announcement is marked seen, and that the notification pull marks the driver's notification read. Several of these comments begin with a "Job NN:" prefix. The prefix ties the test to a work item that isn't referenced anywhere else in the file. It adds no meaning, and it makes readers wonder whether the numbers map to something they should look up. That is the only problem; the descriptions themselves are accurate.

My fix is to drop the prefix and capitalise the next word so each sentence still reads properly. I could keep the numbers as a trailing note, but the job numbers say nothing about behaviour, so removing them is cleaner. In the multi-line comment for newMessageWhileReadingBackShowsTheButton, only the first line changes. The rest, including the MessageCountEffect reference, stays as it is. Other test files probably carry the same prefix and should get the same edit for consistency. Nothing executable changes, so no test behaviour shifts. A compile and a run of the suite is enough to confirm it.